In MapRegion, the local holding the temporary SwigMapDataSet is named setID, which suggests an identifier rather than a native data-set object. Readers of getDescription and the verbose toString are misled. Local names should say what they hold, and behaviour must stay identical.

Both getDescription and the verbose branch of toString build a SwigMapDataSet from getValue() and read GetDescription() from it. getDescription then calls delete() on it after reading the string. The variable is called setID, but it is the native data-set wrapper itself, not an ID. That name makes the delete-after-read ordering comment harder to follow. The same kind of misleading local name (eds, arrivalStatus, f3, left) is being cleaned up across sibling classes, so I am following that pattern here.

I am only renaming setID to mapDataSet in both methods. I am not restructuring the object's lifetime or adding helpers, so the output strings and call order stay exactly as they are. In particular, GetDescription still runs before delete() in getDescription. No other code can see these locals. A test would check that getDescription and toString(true) return the same text as before, including the "Map Set: " and "Contains: " lines and the trailing newline.